Several screens start other activities using bare numbers: 21588 for opening a notice in view mode, 0 for the picker's nianji level, and similar values for search row types and phone-change modes. These numbers are opaque and easy to get wrong. Callers should use the named values the target classes define, with no change in behaviour.

In NoticeActivity, the item click opens MyNoticeDetailsActivity with the literal 21588 as the mode and 1234 as the request code. The addNotice menu entry opens NewAddNoticeChooseSingleActivity with 0, which the comment explains means the nianji level. Whoever reads this has to know what those numbers mean, and if the target activity ever renumbers its modes, these calls silently break. MyNoticeDetailsActivity.see_notice and NewAddNoticeChooseSingleActivity.nianji should be the named forms of those values. I'll confirm they hold exactly 21588 and 0 so that behaviour stays the same.

The same kind of cleanup is needed in the search activities, which compare and build SearchResult row types with bare numbers rather than the SearchNoticeAdapter constants, and in SetActivity's ChangePhoneActivity modes. I'm leaving the 1234 request code as it is, because the onActivityResult handling that matches it probably lives in this class. Renaming it would be a separate step. A test should check that tapping a notice still opens the details screen in view mode, and that the add menu still opens the picker at its first level.